The TodoObj table class is moving out of the app's com.taldevo.nimbusnote.material.v4.db.tables package into co.lorretia.note.db.tables. Every place that uses it needs to follow, so the project keeps compiling and the todo lists behave as they do now.

This file imports TodoObj from com.taldevo.nimbusnote.material.v4.db.tables, next to NoteObj from the same package. TodoObj now lives in co.lorretia.note.db.tables, so the old import no longer resolves and the file won't compile. The class name and its use here stay the same. Only the import path changes. I'm leaving NoteObj's import alone because only TodoObj is moving. A wildcard import or an alias would just hide the new location, so I'm using a plain single-class import.

The same swap has to go into every consumer: the DAO, the adapters, the todo presenter and view, the Rx observables, the transaction-flag holder, and the Kotlin file. Other files may still reference the old path and need a search. Realm keys its schema on class names, so the model's Realm configuration probably needs a check after the move. The test that matters is a clean build, plus opening and editing a note's todo list.